In the student list, a row whose image link does not end in jpg, jpeg or png (in all-lower or all-upper case) keeps whatever image the row showed before. Recycled rows can therefore show another student's photo. Such rows should show the default profile picture instead.

In the adapter's row binding, I take the extension after the last dot of the student's image link. Only when it exactly matches jpg, jpeg, JPG, JPEG, png or PNG do I call trimCache and then imageLoader.DisplayImage into student_img. In every other case, such as "Jpg", a missing extension or some other file type, nothing touches student_img. The view is probably recycled through the BaseAdapter's convertView, so it can keep the previous row's photo, which is wrong.

The fix is an else branch that sets student_img to the default drawable R.drawable.profile_usernew. I am not widening the extension check or touching trimCache here. I am only making sure every non-matching branch leaves a known image, and I update the comment that described the old behaviour. A JSONException still skips the assignment, so that path probably needs a look too. A test should bind a row with a "gif" or "Jpg" link after a row with a valid image and check that the default drawable appears.